The term deposit account selection screen no longer fits the term deposit module it sits in. It still extends the generic binding fragment and uses the old names for the view model, adapter, error-dialog builder and screen contract. It also calls tracking through the static FeatureTracker helper, while the sibling confirm-details screen is moving to the module's own base fragment and tracker helpers. The screen should build against the module's current types and tracking API. Its visible behaviour and the analytics events it sends (visited, engagement, funnel, error, back) must stay exactly the same.

Today the account selection fragment carries a plain @AndroidEntryPoint and extends BaseBindingFragment directly, typed on TermDepositAccountSelectionBinding and AccountSelectionViewModel. Every analytics call goes through the FeatureTracker object, with marketingTracker passed as the first argument. initView stores the screen name through marketingModel.setLastScreenName and reads isBonusFlow as a property to decide whether to show the bonus banner. The bonus layout is only ever switched to visible there, never hidden. The confirm-details fragment in the same flow already uses the Hilt_ generated base with an explicit base class. It is now switching that base to BaseTermDepositFragment and calling tracking as extensions on marketingTracker, so this fragment is the one left on the old API.

The cause is that the module's types have been renamed or replaced. The view model is now TermDepositAccountSelectionViewModel, with isBonusFlow as a function. The adapter is SelectableAdapter, error dialogs come from ErrorDialogMapper, and the screen contract is MarketingTrackedScreen. The tracking helpers are top-level extension functions that have to be imported one by one: featureTrackVisited, featureTrackEngagementType, featureTrackFunnel and featureTrackError. The marketing model exposes screenName as a property instead of a setter. I probably need to check that assigning screenName does what setLastScreenName did, because the tracking calls that follow read the same model.

I could rename every local use to the new type names. Instead I import the new types under the old local names: AccountSelectionViewModel, AccountsAdapter, ErrorDialogModelBuilder and ScreenContract. That keeps the body of the fragment nearly untouched, and it matches how the confirm-details fragment and NavigationEventCollector are being migrated. The navigation collector also aliases the view model's Event as AccountSelectionEvent, now matched on Details and BonusFlow. The only real edits in the body are the tracker call shape, the screenName assignment and the isBonusFlow() call.

For Hilt I follow the sibling's pattern: @AndroidEntryPoint(BaseTermDepositFragment::class) and extending Hilt_TermDepositAccountSelectionFragment with the binding and view model type arguments. The generated class has to carry those two generics through to BaseTermDepositFragment, so I still need to confirm that BaseTermDepositFragment takes the same two type parameters BaseBindingFragment did. I also need to confirm that it supplies sharedViewModel, marketingTracker, trackingName, binding and the trackOnBackPressed hook this fragment overrides.

Edge cases mostly concern tracking order and labels, which must not drift. The funnel calls still read ctaText and secondActionText from the bottom bar at click time. The back press still sends the literal "back" label, and only when secondActionTapped is false, so that flag still has to be set before the back navigation. The error observer still tracks before it hides progress and shows the dialog. The banner placeholders and the visible-only bonus toggle stay as they are. The binding still exposes banner, bottomBar, recycler and tvTitle, which the fragment uses, though the engagement label reads tvTitle through a nullable binding and falls back to "null" text if the binding is gone.

A test should pin down that each interaction emits the same tracker call with the same model, screen name and label as before. That covers visited on initView, engagement on account tap, funnel on CTA and secondary action, error on the error LiveData, and back only when the secondary action was not tapped. A second check should confirm that the bonus layout becomes visible when isBonusFlow() is true. A third should confirm that the Details and BonusFlow events still route to the confirm and card-selection destinations.